When Swing code is generated, the Javadoc comments on the runtime support methods it writes (the PropertyChangeListener handler, processLeftMouseInTreeDoubleClick and processRightMouseInTree) do not carry the same entry-level stamp that the API generators write into the rest of the output. The stamp can be empty or out of step with the generators. These comments should show the generators' current stamp, so that all of the generated code is labelled the same way.

In GenerateSwingCode_Action, the runtime support code builds those comment lines from a bare entryLevelString. It is probably a field reached through the action's class hierarchy, not the value the generators keep. The generators set Generator.entryLevelString while generateCode runs. The action reads its own copy, which nothing in that flow updates, so the comment can come out blank or stale.

My fix is to read the generators' value directly and write Generator.entryLevelString in all three places. I could instead copy the value into the action's field after generateCode, but that adds a second copy that can drift again. Reading the single value the generators own is simpler.

Qualifying the name is not enough on its own. GenerateCode_Action currently calls generateRuntimeSupport before generateCode, when the static has not been set yet. That call has to move to after generateCode. The package calculation must then run before generateCode, because Applet_Generator writes the package into main(); it should no longer sit later in the flow. If the generator plugin is missing, the action shows its error and returns before generateRuntimeSupport runs, so no runtime support is written with a stale stamp.

A test should generate Swing code for a model and check three things: the stamp in each of the three comments matches what the generator set during that run, the package in the generated output is still right, and the runtime support still appears after the class declaration.